Ad callback events in InterstitialAdCallback, like logging across the app, go through an opaque logger, zj.a_2.a, whose methods are named a, b and c. It is unclear what severity each call carries. Logging should use Timber instead, with clear levels, so ad failures, dismissals and shows read consistently with the rest of the app's logs.

Right now InterstitialAdCallback logs through zj.a_2.a. It calls b with the error message when the ad fails and a with fixed strings when the ad is dismissed or shown. In each handler the non-null callback's e() runs first and the log call comes after. Across the call sites, c takes exceptions and b takes "skipping" style messages, so I read a as debug, b as warning and c as error. That gives Timber.d for the dismissed and shown messages and Timber.w for error.getMessage(). I map the levels this way instead of sending everything to one level, so filtering keeps the same meaning.

The callback null checks and clearCallbacks() stay as they are. Only the log call and the timber.log.Timber import change. The same migration happens in the other files using zj.a_2. Whether zj.a_2 can then be deleted needs checking. A test would assert that the right Timber level fires per event, and that events after clearCallbacks() still only log.